The activity results for retaking and previewing KTP and selfie photos use the bare numbers 11 and 12. Both the camera and preview screens and the page fragments compare against them. A typo or a drifted value would silently break retake or preview, so each code should be defined once, with a name, and shared.

Right now PageKTPFragment.onActivityResult first handles Activity.RESULT_OK for REQUEST_FOTO_ID, then checks resultCode == 11 to call takeFotoKtp(). PageSelfieFragment does the same with takeFotoSelfieKtp(). KtpPreviewActivity sets 11 from its retake button. CameraKtpActivity and CameraSelfieKtpActivity set 12, with "img_path", once the file is saved. The fragments appear to already have RESULT_PREVIEW for 12, but the retake sites use the bare 11 rather than UploadFotoTransferActivity.RESULT_TAKE_FOTO. Producer and consumer only agree because the same literal is repeated.

I'll point every site at named constants. Retake will use UploadFotoTransferActivity.RESULT_TAKE_FOTO, which probably needs defining or confirming as 11. The camera activities will use the fragments' RESULT_PREVIEW and gain imports for them. The values don't change. RESULT_OK is -1, so it still can't collide with 11 or 12, and I'll update the comment to name both codes. A test should check that the retake button's result makes the fragment relaunch the camera, and that a 12 result hands the path to preview.